Several custom views read their XML attributes from a TypedArray by hard-coded numeric positions. This card footer CTA view is one of them. Those positions silently go wrong whenever a styleable's attributes are added, removed or reordered, and this view already needs a warning comment because it reads index 4 before index 3. Each attribute read should stay tied to the attribute it means, so that editing a styleable can't quietly mix up text, icons or flags.

In the card footer CTA's init, the code calls obtainStyledAttributes with R.styleable.PhoenixCardFooterCTA and reads positions 0 to 4. It takes the text from 0, the leading icon from 1, the trailing icon from 2 (falling back to phoenix_longarrow_right), highlighted from 4 and separatorHidden from 3. A comment warns that the indices follow the styleable's declaration order. That is the real weakness: the build already generates a constant per attribute, such as PhoenixCardFooterCTA_android_text, _android_drawableStart, _android_drawableEnd, _highlighted and _separatorHidden. Using those constants instead of literals removes any dependence on ordering, so the warning comment can go too.

Other options would be to reorder the reads or to add more comments, but both still leave the code coupled to the order. The generated constants are the standard fix. The defaults stay as they are: an empty string for missing text, 0 for no leading icon, false for both flags, and recycle still runs after every read. The same pattern appears in the key action CTA, the informative messages, the bottom banner and other CTAs, so I fix them in the same pass. One point still needs a look: whether `styleable` resolves unqualified in this file, given the import alongside the fully qualified com.briraren.app.R. A test could inflate the view with each attribute set and check that every viewState field receives its own value.